Each Robolectric test for the app sets up its own runner and repeats the same setup: installed apps, network state, dialog lookups, looper idling. The start test should use one common test base instead, so that all tabs run under the same configuration, including the real TabHost shadows, and new tab tests stay short.

The start test carries its own @RunWith(RobolectricTestRunner.class) and imports Duration, RunWith and the runner itself. The new percent and scan tests need the same runner plus shadows for the real TabHost, ActivityGroup and TabActivity, and for the SDK sandbox activity authority. They also need helpers for installing packages, choosing the network, opening EvriLin with a "check" extra, awaiting and idling the looper, and reading dialogs. If each test kept its own runner, the shadow @Config would be copied everywhere and could drift between tests. So I am moving the runner and config into an abstract AppTest and having EvriLinStartTest extend it.

In this file that means dropping @RunWith and the RobolectricTestRunner, RunWith and Duration imports, since the base now handles the runner and the timing. The test body still needs a look for any leftover Duration use or local helpers that the base now covers. It should still pass unchanged: intro, OK, permissions granted, then EvriLinFront after 1.3 s.